In the balance detail screen, the records list gets stuck when fetching the next page fails. The network drops, a toast appears, the network comes back, but pulling up again never loads the missed page. A failed load-more should be retryable so users still see all their records.

Today BalanceDetailFragment raises pageNumber before each load-more request. Its showError only stops the load-more spinner and never lowers pageNumber again. So after a failure, the next pull-up probably asks for the page after the one that failed, and the missed records are skipped. TripActivity already lowers its page number on error. CreditScoreActivity and CouponListActivity have the same gap as this fragment. I'll lower pageNumber in showError, guarded by pageNumber > 1 so a failed first load can't push the index below the first page. TripActivity gets the same guard, and the credit and coupon screens get the same fix. I'm not resetting state or holding a separate "pending page", because lowering the number mirrors how it is raised.

The test for the balance detail recharge tab should point RetrofitClient.baseUrl at a dead address, pull up on bga_refresh, and wait for one toast. It should then restore backend.url() and keep pulling up until the recharge adapter holds 11 items, which proves the second page was requested again. In CreditScoreActivityTest, the separate retry test can then fold into the main flow.